On the create-variant screen, tapping the cross on a Color value's image sometimes removes nothing or changes the wrong colour. For example, after adding an image to Blue, removing one of Red's images targets Blue instead of Red. Each cross should act on the colour whose row it belongs to, so merchants can edit variant images reliably.

The "image_cross" handler finds the Color value to change by comparing each entry's id with selectedColorforImageId. That field is only set by the "image" event, which fires when someone taps add-image. So it holds whichever colour last had an image added, not the colour whose cross was tapped. If the user adds to Blue and then removes from Red, the loop matches Blue. It then removes the image string from Blue's list, or from nothing if Blue lacks that string. If no image has been added yet in the session, the field is probably null, and equalsIgnoreCase then matches no entry.

The event already carries the value it belongs to. AttributeWithImageAdapter hands each Color value's AttributeValuesDataModel to ProductImageAdapter, and the handler holds that value as model. So I match on model.getId() and stop relying on the shared field for removal. Its comment and the handler's comment then need narrowing: the field now only routes crop results. Removal is still by string value, so the same image string under two colours only leaves the matched colour. A test should add an image to colour A, then one to colour B, then remove A's image. It should check that A's list and imageList lose that image and that B's list is unchanged.